The app-list bottom sheet fragment is harder to read than it should be. Its imports rename well-known library classes to unrelated local names, such as EventBus to EventHub, Subscribe to EventHandler and BottomSheetDialogFragment to BaseSheetFragment, and one app class is given a misleading "Data" suffix. It also uses bare numbers for the list orientation and the sheet state, and has a couple of statements that do nothing. Please make the fragment say what it means, using the real class names and the named constants, without changing how the sheet behaves.

The fragment extends BottomSheetDialogFragment and implements CoroutineScope, but both appear only under aliases (BaseSheetFragment, WidgetLifecycle). The same goes for almost every other collaborator. The install-event handler is annotated @EventHandler, which is really greenrobot's Subscribe. Registration goes through EventHub, which is EventBus. The app list comes from AppState, which is AppInfoManager. The host is cast to HostActivity, which is FragmentActivity. The dialog is built as AppItemDialog, which is just BottomSheetDialog. Anyone who knows these libraries has to keep checking the import block to work out what a name means. ActionClickListenerData is worse, because it suggests a data holder when it is the click listener in app.ui.home.

My plan is to drop every alias and import the classes under their own names. Each alias points to exactly one type, so swapping names cannot change which class or annotation is used. Subscribe is still the same EventBus annotation, so onAppInstallChange stays discoverable by the bus. The override of coroutineContext keeps the type CoroutineContext, and the scope still comes from CoroutineUtils.createScope(). The KDoc on the install handler names AppState.apps, so I'll update it to AppInfoManager.apps to keep the comment in line with the code.

There are also two bare numbers. The linear branch builds LinearLayoutManager(context, 1, false), and 1 is LinearLayoutManager.VERTICAL. In onStart, behavior.state = 3 is BottomSheetBehavior.STATE_EXPANDED. Named constants hold the same values, so the sheet still opens expanded with skipCollapsed set and peekHeight at the display height. Above each layoutManager assignment sits a bare recyclerView.context expression whose result is thrown away. Those have no effect, so I'll delete them. The spanCount <= 1 check, the bannerKey lookup and the maxTimes > shownTimes check stay exactly as they are.

I considered keeping the aliases and adding comments, or renaming only the most confusing ones. That leaves two names for the same thing, and it doesn't help readers who already know EventBus or BottomSheetDialogFragment by their real names. Removing all of them in this file is simpler and consistent. Other parts of the project are getting the same treatment, replacing bare visibility ints with View.GONE and View.VISIBLE, and orientations with the LinearLayoutManager constants. Matching that keeps the codebase uniform.

There is one thing I need to check. Once the aliases are gone, the plain names must not clash with other imports or with classes in this package. ActionClickListener, BottomSheetDialog and EventBus in particular could collide with something nearby, so I'll look before relying on the short names. ViewClickHandler is used without an import in the lines I'm touching, so it probably lives in the same package, and nothing about it changes. The comment in onStart saying the view must already have a parent still holds, because the BottomSheetBehavior.from(view?.parent as View) call is unchanged.

This is meant to change nothing at runtime, so tests should confirm that. Opening the sheet with a span count of 1 or less should give a vertical linear list, and a larger span count should give a grid. The sheet should start expanded and never collapse. Posting an AppInstallEvent between onStart and onStop should refresh the adapter from AppInfoManager.apps, and posting one after onStop should not. The banner should still appear only while the display count is below the remote limit and a host activity exists.